Nothing checks what the main page does when the phone is rotated. The dashboard test adds cars and confirms the current car's mileage, but the activity is never taken through an orientation change. We want a test that turns the phone to landscape after the cars are added. It should confirm that the same screen stays up and still shows the current car's miles, so a rotation can't quietly lose the chosen car.

Today the test helper startMain builds MainPageActivity with Robolectric's buildActivity(...).setup(). It waits until maintainItemDB and the currentCarMiles view exist, idles the main looper, and returns only the activity. The controller is dropped at that point, so a test has no way to drive lifecycle events such as a configuration change. To rotate the phone, a test needs that controller. I will split startMain. A new method on AppRun will do the same preference write, setup, wait and idle, and return the controller. startMain will just call it and take get(), so existing callers keep the same behaviour.

In dashboardOpensTheFormWithNoCarThenShowsTheCurrentCar, I take the controller and the activity from it. After the existing checks I build a landscape Configuration copied from the activity's current one and pass it to controller.configurationChange. The test should pin down two things: controller.get() is still the same instance, and currentCarMiles still reads "34,000". Whether the instance is kept probably depends on how the activity declares which configuration changes it handles. If it doesn't handle orientation, Robolectric would recreate it and the assertSame would fail. That check needs a look in the manifest before I rely on it. If it ever fails, it tells us the car would have to survive recreation instead.